The ad setup in the mode-selection screen and the other activities relies on single-letter names like AdSize.g, AdRequest.a and interstitialAd.a(...). Nobody can tell what size, request option or callback is meant, so the code is hard to maintain. The ad code should use readable, self-describing names, and the ads should behave exactly as they do now.

Right now SecimActivityE builds an interstitial and a banner in onCreate. It calls Builder().b(AdRequest.a) for both requests, sets the banner size with AdSize.g, and attaches an AdDismissListener through interstitialAd.a(listener). The same letter names appear in OyunActivityE, HakActivityE and MainActivityE. On InterstitialAd, a() shows the ad and the overloaded a(AdListener) sets the listener. Because these two share a name, the listener registration reads like a display call. I'm renaming them to show() and setAdListener(), and the loadAd parameter to request. That means every caller has to change together. AdDismissListener overrides a() and calls interstitialAd.a(), and CountdownTask calls interstitialAd.a() directly. The AdRequest and AdSize members are still referenced by letter here and are probably renamed elsewhere in this set of changes, so I'll check that.

Another option is to leave the letter methods in place and add named aliases. I'd rather not, because the letter methods would stay around as a trap. Behaviour must not change: the emulator still gets test ads, the banner size stays the same, and the interstitial still shows once it has loaded. A check should build the project and confirm that each activity still loads a banner and that the interstitial still shows.